The auto-scrolling vertical scroll view misbehaves when scrolling is switched off and on again quickly. The thread from the earlier run may still be alive, so two loops end up driving the scroll at once. When the old one finally exits, it also snaps the view back to the top in the middle of the new run. At any moment exactly one loop should be scrolling, and only a real stop should reset the view. Separately, the touch check meant to keep vertical drags inside this view also fires for drags that are mostly sideways.

`setScrolled` only calls `autoScroll` when the flag goes from false to true. Each `autoScroll` starts a new thread whose loop runs while `isScrolled` is true. If someone sets it false and then true again before the old thread next checks the flag, perhaps while it is waiting between steps, the old thread sees true and keeps going. Now two threads advance `currentIndex` and post messages to `uiHandler`. When either one eventually exits, it zeroes `currentIndex` and posts the -1 message, which jumps the view to the top under the live loop.

I want each thread to know whether it is still the current one. A counter incremented in `autoScroll`, captured into a local `loop`, and compared on every iteration does this. It must be volatile, since the UI thread writes it and worker threads read it. I am keeping it static like `isScrolled`, `currentIndex` and the other shared fields, though that probably deserves a look if several instances ever coexist. Trying to join or interrupt the old thread would be heavier, and joining would block the caller. A counter lets the stale thread finish at its next check without anyone waiting on it. A superseded thread must also skip the reset-to-top at the end; only the thread that is still current when `isScrolled` goes false should do it. The comment in `setScrolled` should say that an earlier thread ends at its next check.

In `onTouchEvent`, the sideways condition is written as `moveX < 50 || moveX > -50`, which is true for every value. So any vertical move over 20 px disallows parent interception, even on a wide horizontal swipe. It should require both bounds, `moveX < 50 && moveX > -50`, and the comment should say "less than 50 px sideways".

A test should toggle off then on quickly and check three things: only one loop posts scroll messages, `currentIndex` advances once per step, and no -1 reset arrives while scrolling stays on. A plain stop should still post the reset. For touch, a drag with a large vertical move and more than 50 px sideways should no longer call `requestDisallowInterceptTouchEvent`.